The start screen has three problems. The two labels ("browse" and "load image") come out much bigger than intended on high-density screens, and this applies both at rest and while pressed. They should be 20dp normally and 25dp while pressed, so on an xhdpi screen that is 40px and 50px. If the activity is recreated while the camera is open, for example after a rotation or process pressure, the photo just taken never reaches the editor. Picking from a gallery provider that doesn't expose a file-path column, or that returns no cursor, crashes the app instead of opening the editor.

The label sizing starts with `pixels20` and `pixels25`, which are probably computed from `DisplayMetrics` as already-converted pixel values. They are passed to the one-argument `setTextSize`, which treats its argument as sp, so the density is applied a second time. On xhdpi a label meant to be 40px ends up around 80px. The same mistake appears in `onCreate` and in both branches of `onTouch`, for pressed and released. The narrowest fix is to tell `setTextSize` the value is already in pixels with `TypedValue.COMPLEX_UNIT_PX`. The other option is to keep the sp call and pass raw 20 and 25. That would make the precomputed fields pointless and would also pull in the user's font scale, which the existing pixel computation deliberately avoids. So I keep the fields and change the unit at all six call sites.

For the camera flow, the activity keeps the target file path in `cameraFile` and `Image_file_name`, which are plain instance fields. When the camera app runs, the system may destroy and recreate the activity. The new instance then receives the result with those fields null, and the editor never gets the path. I need to write both strings into the outgoing state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `setContentView`, before anything else can use the fields. Both values are strings, so `putString` and `getString` are enough. A null value just round-trips as null, which matches a fresh start where no camera launch happened.

The gallery branch calls `cursor.moveToFirst()` without checking for null. It then uses `getColumnIndex` without checking for -1, and `getString(-1)` throws. Newer photo-picker style URIs usually only offer `DISPLAY_NAME`, so a `DATA` column is not guaranteed. I want `picturePath` to start as null, and I only read it when the cursor exists, the column index is non-negative and `moveToFirst` succeeds. I also close the cursor inside that null-guarded block instead of after the log line. The editor intent is then still sent, carrying whatever path was found, possibly null. Whether `PhotoProcess` handles a null `Path` gracefully still needs a look. Resolving the URI through an input stream would be the fuller fix, but it is a bigger change than stopping the crash.

Edge cases: a cursor with zero rows makes `moveToFirst` return false, so the path stays null. A null cursor skips the block entirely. For the text sizes, every transition has to use the pixel unit, otherwise releasing the button would snap the label back to the inflated size.

Tests should pin exact sizes rather than "grows while pressed", because the old relative check passed while both sizes were wrong. Under the xhdpi qualifier, each label should measure 40 at rest, 50 during ACTION_DOWN and 40 after ACTION_UP. A camera test should click the load button and capture the EXTRA_OUTPUT file. It then writes a picture there, recreates the activity through the controller and delivers RESULT_OK to the new instance. The started editor's `Path` extra should equal the photo's absolute path. A gallery test should serve a cursor lacking the `DATA` column and assert that no exception is thrown and the editor receives a null path.